Every screen that shows a post, feed or video title as plain text has to cast the shared HTML parser's field to `HtmlParser` before it can parse. A few JSON reads also cast the result of `Gson.fromJson`. These casts clutter a dozen call sites and hide the real types from the compiler. Call sites should use the parser and Gson results directly, with titles and metadata shown exactly as they are today.

Right now each title path does `h0_2.l()` and then parses through `((HtmlParser) parser.s)` to get the plain `text()` of the title. The title paths are in this sheet, the feed info sheet, the video detail fragment, and the feed, grid, playlist, post, video list, related entry and explore preview adapters. The cast is needed only because the field `s` is probably declared with a wider type than the parser it actually holds. So the fix belongs in the declaration. I'll give `s` in `h0_2` the `HtmlParser` type, which I still need to confirm against its initialisation. Then I'll drop the cast at every call site, including the ones beyond this sheet. Wrapping the field in a new accessor would only add a name while the loose field stays. Separately, `new Gson().fromJson(string, MediaItem.class)` and the `VideoObject` read use the generic class-token overload, so their casts are simply redundant.

Behaviour shouldn't change. Many adapters wrap the parse in `catch (Exception)` and fall back to the raw title. A wrong type in `s` used to surface there as a runtime cast failure. Now the compiler catches it. Tests should pin three things: a title with tags or entities still renders as plain text, `getStreamData` still returns `xData`, and the first ld+json script containing `aggregateRating` is still the one parsed.